The promotion screen tests no longer agree with the demo store data that the fake backend now serves. The checkout, home and member campaign tests have moved to one shared catalogue, with items such as 玻尿酸精华液 and 深层补水护理. The promotion tests still expect the old names, including 焕颜精华液, the face-mask bargain and 深层清洁护理, so they fail or check the wrong things.

The promotion tests should expect the names the backend now returns. Prices, dates, counts and flows stay as they are. Every suite should describe the same store.

The promotion tests check the bargain product list, the bargain service list, the bargain detail screen, the apply-bargain form and the coupon screens against exact strings. The first bargain product row expects "焕颜精华液". The second product row expects the bargain "面膜砍到底" on "玻尿酸补水面膜". The first service row expects "肩颈舒缓理疗", and the second service's detail expects the title "清洁护理砍价体验". The coupon tests expect "仅限焕颜精华液" on the first coupon. When the first service is picked, they expect "深层清洁护理" in the service field and "仅限深层清洁护理" on the new coupon.

These strings come from the data the fake server seeds, and that data has moved to a single shared catalogue. The other suites show the new values. The checkout test now settles two "玻尿酸精华液" at 360.00. The member campaign test already expects "深层补水护理" as the first row of ServiceSelectActivity, from the same select screen this test uses. Home and checkout now read tables through the server's store by module and table name. So the promotion expectations are simply stale against the catalogue.

I could keep a separate set of seed data just for this test so the old names survive. That would split the fake backend into two views of one store. The same ServiceSelectActivity would then show "深层补水护理" in one suite and "深层清洁护理" in another, which is the drift this cleanup removes. I will update the expectations to the shared names instead: "玻尿酸精华液", "面霜砍到底" with "修护面霜", "肩颈舒缓", "补水护理砍价体验" and "深层补水护理".

I only change names. The prices in these rows stay as they are: ￥199.00, ￥39.90 and ￥128.00 in the lists, and ￥88.00 on the detail. The detail's dates and its "24" and "15" stay too. The coupon values, the minimum spends, the 2026-12-01~2027-01-31 window and the 30张, 100张 and 40张 counts also stay. If the new seed had moved any of those, the assertions would catch it, so I keep them exact and don't loosen anything to contains-checks.

The product name shows up in several places: the list row, the form restored from the bargain ("玻尿酸精华液" in product_name) and the "仅限…" restriction on the first coupon. These have to change together, or the test will pass in one place and fail in another. The same holds for the service name, which appears in the service field after picking and again in the added coupon's restriction text. The number of rows the select screens show may also have changed; MemberCampaignTest now waits for 3 products. The pick helper in this file indexes a row directly, though, and that probably needs no change. I still need to check that index 0 of the service select list is the 补水 service here too.

The tests should still fix what each screen shows: the ordered texts of each list row, the full text sequence of the bargain detail, and the product name carried into the apply form when a bargain is re-edited. They should also fix the service name that flows from the select screen into a new coupon and back into the coupon list. The rule that the discount cannot exceed the minimum spend stays as it is.